The record store cache has names that do not say what things are. The public method `count()` on the cache and its abstract base does not count anything. It starts from an error value and probably writes pending records out, so callers read it wrong. The constructor parameters are called `swapName` and `swapId` even though any group name can be passed; only "SWAP" turns swapping off. I want the method to be called `commit()` and the other names to match their roles. Behaviour and the stored data layout must stay the same.

The cache constructor takes two strings. The first names a group of stores. If it equals "SWAP", `swapEnabled` is set to false. It is also kept in `storeName2`. Together with the second string it builds `mapName` as group + "_MAP_" + id and `storeNamePrefix` as group + "_" + id + "_". Calling these `swapName` and `swapId` suggests they only matter for swapping. In fact they pick which family of record stores the cache uses, so I am renaming them to `group` and `bucket`. The read path rebuilds a record from chunks kept across several stores. It gathers them in a Vector called `queue123`, sums their lengths into `totalLength`, then copies them into one array. The Vector holds chunks, not a queue, so `chunks` is the honest name.

The bigger issue is `count()`. Its body starts with `int errorVal = 0`, which reads as an operation that can fail rather than a tally. Anyone calling it to ask how many records there are gets something else. It is declared abstract in `RecordStoreBase`, so I have to rename it there and in this subclass together. Every caller elsewhere in the project needs updating too, and I still need to go through them. I am not keeping a `count()` alias, because a deprecated alias would keep the misleading name in use.

For edge cases: the "SWAP" comparison and both name formats must stay exactly as they are. If they change, records already saved under the old names would no longer be found. A test should build a cache with a known group and bucket and check that `mapName` and `storeNamePrefix` come out the same. It should read back a record split into several chunks and check the bytes are rebuilt in order. It should also call `commit()` through a `RecordStoreBase` reference and check it returns what `count()` used to return.